The image-selection screen refers to every resource it uses by a raw integer. That covers the sixteen drawable pairs that fill its grid, the two title strings and its layout. Those numbers only stay correct while the generated resource table happens not to shift. Adding, removing or renaming any drawable, string or layout can quietly point the screen at the wrong picture or text, or at something that no longer exists. I'd like the screen to reference its resources by name, with the same behaviour as today, so that resource changes are caught at build time instead of showing up as wrong images at runtime.

Right now SelImageActivity builds two lists of MyImageBean in getData1 and getData2. Each bean is built from two integer literals, both in the 2131231xxx range for the first set and both in the 2131230xxx range for the second. The activity sets its textView to one of two literal string ids depending on kind. onCreate returns a literal layout id. None of these numbers says what it refers to. The only hint is the comment that each bean pairs two drawable ids and that list order is grid order.

The underlying problem is that resource ids are assigned by the build, not by us. A literal keeps compiling after the resource it meant has moved or gone. Nothing fails at build time, and the failure shows up as a mismatched thumbnail, a wrong title, or a resources-not-found crash. Other classes in the project have the same pattern. The fragments' clear dialogs, the camera listener's shoot icon and the video speed screen's play and pause icons use literals too, so I'm doing the same conversion across them, and this screen is one piece of that.

The fix is to import flc.ast.R and use symbolic references: R.drawable.pic1_1 through pic1_8 paired with R.drawable.pic1_bg_1 through pic1_bg_8, and the same for the pic2 set. The titles become R.string.sel_image_title_1 and R.string.sel_image_title_2, and the layout becomes R.layout.activity_sel_image. I considered keeping the numbers and adding constants or comments next to them. That still leaves the values detached from the resource table, so it doesn't solve anything. R fields are the only form the build checks.

The real risk is mapping the numbers to the right names, and I have to get three things right. The first is pairing order inside each bean. The first literal must stay the foreground picture and the second the background, matching the MyImageBean constructor's argument order, which I should confirm. The second is sequence: the literals in each list rise by one per row, so pic*_1 through pic*_8 in order should keep the grid order the comment says matters. That depends on the names actually being assigned in that order, which I still need to check against the resource files. The third is the titles. The branch where kind equals 2 used the higher string id, so it gets sel_image_title_2, and the fallthrough path used the lower one and gets title_1. I also need to confirm that every one of these names exists. If one is missing the build fails, which is loud and preferable to the silent mismatch we have now.

The control flow in the kind check doesn't change. Data loading still goes through imageAdapter.setList, and the raw ArrayList typing stays as it is. This is purely a reference cleanup, not a behaviour change.

For verification, a compile proves every name resolves. Beyond that, an instrumented or Robolectric test should open the screen with each kind value. It should assert the title text equals the expected string resource, and that the adapter holds eight items whose first and last entries carry the expected foreground and background drawable ids, in order. That pins down both the pairing and the ordering, which are exactly what a wrong name would break.